In the bag gift animation, every bag after the first plays with the timing of the first bag, because its stay duration is never picked up again. A bag with a longer or shorter stay therefore shows for the wrong length of time. Also, when the bag image cannot be downloaded, the animation keeps retrying the download on every frame and never finishes. Each bag should use its own stay, and a failed image download should end that bag's drawing and be logged.

Right now bagAnimator is created by createAnimation(bag, (long) stay) only when it is null, so the first bag's stay fixes the durations for good. Later bags only cancel the running animator and reuse it. The fix is to keep the cancel-if-running step, guarded by a null check since the field can be null on the first bag, and then always build a fresh animator with the current stay. I could instead try to update the durations on the existing animator. That would depend on how createAnimation puts its child animators together, which I would need to check. Rebuilding is simpler and matches how the comment already describes replacing an in-flight bag. One thing still needs a look: whether the cancelled old animator's listeners still fire callbacks such as finishing or clearing that now act on the new bag.

For the download path, when bagImage is null the code fetches by imageStrUrl.hashCode(). On IOException it silently leaves bagImage null, so the next frame tries again and the animation never ends. I'll log the exception with LogUtils.i and set animationFinished so drawing of this bag stops. I'm also making stopAndClear volatile, since it is probably set from another thread than the drawing loop. A test should check that two bags with different stay values get different animator durations, and that a failed download marks the animation finished after one attempt.